The class replay screen has three problems. It stays on the loading spinner until a day's replay list comes back, even after the calendar's teach dates have loaded, so a slow or failed list request leaves the user with no calendar at all. The month/week switch button shows the wrong icon: week view gets the collapse image and month view the expand image. And tapping several days quickly can show the wrong day's replays, because an earlier, slower reply can land last and overwrite the list. The calendar should appear once its dates load, the icon should match the view, and the list should always belong to the selected day.

Right now `initViews` calls `showProgress()`, and the only `showContent()` call is in `loadReplayList`'s `onSuccessMain`. The teach-date callback marks the calendar through `markCalendar(vo.mList)` but never clears the progress view. So the whole screen, calendar included, depends on the replay list request. I'll call `showContent()` at the end of the teach-date success path too, after the null and empty checks, so an empty date list still reveals the calendar. I'm leaving the teach-date failure path as it is for now; it probably deserves its own look. The teacher and parent fragments have the same gap in their teach-date callbacks, so they need the same one-line addition.

The switch handler reads `calendarAdapter.getCalendarType()` after the toggle. It assigns `btn_calendar_collapse` for WEEK and `btn_calendar_expand` otherwise, which is the reverse of what the icon should mean. Week view is collapsed, so the button should offer to expand. Swapping the two branches fixes it. The scroll-to-top stays as it is.

The stale-list problem comes from `loadReplayList` starting a new `ClassReplayHelper.getReplayList` request each time without cancelling the one in flight. Every callback writes `mRespVo` and calls `fillReplayList()`, so whichever reply arrives last wins, whether or not its day is still selected. I could check the reply's date against `currentDate` inside the callback. But keeping a `Subscription` field and unsubscribing it before each new request is simpler and also stops the wasted work. The subscription still goes through `addToSubscriptionList` so teardown covers it. The old, already-unsubscribed entry probably stays in that list, which I expect to be harmless, but it is worth confirming. `ClsReplayTchFragment` and `ClsReplayParFragment` get the same field and unsubscribe. For the parent screen this also covers switching child.

Tests should pin down four things. The progress view clears once teach dates arrive, even while the list is pending. The icon is expand in week view and collapse in month view. Two quick date selections end with only the second day's list shown. And the first request's callback never fires after it is superseded.